In the email-editing fragment, the public method that closes the fragment is called updatePhone, as if it belonged to the phone-number screen. This misleads readers and callers. It should be renamed so the name reflects the email screen, with no change in behaviour.

The fragment that edits the email address has a public method, updatePhone, that hides the fragment with a slide animation and hides the keyboard. It is called from the back button (win_left_icon) and from the next button. In the next-button path it runs after the email input passes validation and before mActivity.updateEmail() is called. The name is probably left over from a phone-editing fragment. It suggests that this screen updates the phone number, which it does not. I will rename it to updateEmail and change both call sites inside onClick.

The method is public, so I still need to search the project for outside callers before renaming. The new name overlaps with the field updateEmail and with mActivity.updateEmail(). Java allows a field and a method to share a name, but readers may find this confusing; hideEmailFragment might be clearer. Behaviour stays the same: back hides the fragment, and on invalid input the earlier break still skips the hide. A test should confirm that both buttons still hide the fragment.